The issue date on the e-invoice identification block is produced by a hard-coded "yyyy-MM-dd" pattern inside NotaFiscalE. Other dates in the project are formatted through the shared conversion helper. The emission date should go through that same helper so the output stays consistent and has one point of maintenance.

Right now, when nota.getEmissao() is non-null, NotaFiscalE creates a SimpleDateFormat with "yyyy-MM-dd" on the spot and writes the result into _identificacao.emissao. The project already has a DataHora converter in br.com.codigocerto.conversores, so this builds the date string a second, independent way. If DataHora's expected format ever differs from or moves away from this pattern, the document drifts quietly.

I'll create a DataHora, pass the emission date to setData, and read the string back with getData. The null guard stays, and with it the case where emissao is left unset. The SimpleDateFormat import goes away. I'm assuming getData returns the date-only form; I still need to confirm in DataHora that the output matches what the identification block expects. A test should fix the emissao string for a known date and check that it stays unset when getEmissao() is null.